The scenario-driven form plugin tests load their JSON scenarios through a separate helper class for each group (P03, P06, P07 and so on). The helpers do the same work with different names, and some tests import another package's helper just to reach its files; the bank card edit bill list test, for example, imports the basedata package's P03 helper. I want one shared way to load and run a scenario, addressed by its group folder and name, usable from any test package. That removes the copies and the odd cross-package dependencies, and makes adding new scenario groups cheap.

Today each test in this class gets its scenario in one of two ways. It calls P06Scenarios.run with a bare name such as "CalPersonResultCoverOperateList" or "ResultCoverListPlugin", sometimes with a JSON string of steps as a second argument. Or it calls P06Scenarios.load to get a JSONObject, edits its "data" or "steps", and hands it to Scenario.run. The assertions then go through r.logged or through P06Scenarios.changed. Sibling classes do the same with P07Scenarios and P03Scenarios, and the bank card test imports kd.swc.hsas.formplugin.web.basedata.P03Scenarios from another package.

The need is duplication. Each per-group helper probably resolves a file name against its own folder and parses it, so the logic is copied once per group. A test outside a group's package has to import that package's helper just to find the files. Loading files has nothing to do with any one group, so it belongs next to Scenario in kd.bos.host. I'll add ScenarioFiles there with run(path), run(path, steps) and load(path). The group goes into the path, as "p06/ResultCoverListPlugin" or "p03/BankCardEditBillListPlugin".

I could keep P06Scenarios and the others as thin wrappers that delegate to the shared loader. Callers would not need to change, but the cross-package import would stay, and each new group would still need its own wrapper class. Putting the group folder in the string makes the call site say exactly which file it reads. I'll leave P06Scenarios.changed alone for now. It checks a result, it does not load a file, and this class still uses it in several places. Whether P06Scenarios can later shrink to just that method needs a look once every caller has moved.

A few things must hold for the tests to pass unchanged. load has to return a fresh, mutable JSONObject on every call, because these tests put new arrays under "data", change "opentaxcal" on a rule, and set "steps" before running. A cached shared object would leak those edits between tests. The two-argument run must behave as the old one did, probably by replacing the scenario's steps with the given array. The tests that pass a step list of only "prorationcover", or of "viewimportdata" and "viewoplog", depend on that. The path has to map to the same resource location the per-group helpers used; I still need to check how "p06/..." resolves on the test classpath. A missing file should fail loudly with the path in the message, not return null.

Other files have to change as well. Every test that calls P06Scenarios.run or load moves over, including ResultCoverDataViewListPluginTest, ResultCoverListPluginTest and CalResultCoverImportViewPluginTest. CalPersonBakListTest switches from P07Scenarios to "p07/..." paths. BankCardEditBillListPluginTest drops its basedata import and uses "p03/...". Further groups probably follow the same pattern. Each file gains the kd.bos.host.ScenarioFiles import next to the existing Scenario import.

For tests, the existing assertions are the main check. The logged strings and changed-record fragments stay exactly the same, so any difference in loading shows up at once. I'd also add a small test of the loader itself. It should check that two load calls on the same path give independent objects, and that an unknown path raises an error naming that path.